When the game opens the floating toolbar on a different Activity while the ball is already showing, the ball stays attached to the old Activity's window. The old window keeps it and its layout listener. The ball should move to the new Activity, and nothing should be left behind on the previous window.

Today `show(context)` checks only `isShown()`. If the toolbar is visible it calls `updateLayout(context)` and returns, so a new Activity never gets the views. The context-switch path, the one that runs when `context != mContext`, adds a global layout listener on the new Activity's decor view. It never removes the listener from the previous Activity and never takes `mListLayout`/`mImageLayout` out of the old window manager. Teardown also clears `mContext` without detaching that listener. My fix is to make the early return happen only when the context is the same. On a switch, I detach the old listener, then remove both views with `removeViewImmediate` while they are shown. That call is wrapped in try/catch, because removal can throw if a view is already gone. Teardown should also drop the listener before `mContext` is nulled.

The test builds a second Activity with Robolectric and calls `open` on it. After `idle(0)` it asserts three things. The toolbar is still shown. `getContext()` is the new Activity. The previous `mImageLayout` is no longer attached to a window. This last check shows that the old view was really removed and not just orphaned.